Loading the guide for a live channel currently returns an untyped result, so callers in the channel screen have to cast it before they can show the now/next programmes. We want this loader to hand back a plain list of programmes, with the group's EPG offset already applied and an empty list when no guide data exists. We also want a simple way for the live TV screen to call it directly, so it stops going through the shared repository.

Today `LoadEpgForChannel.load()` works out the candidate EPG ids for the channel from the synced plan. It turns the group's `epgOffsetMinutes` into seconds and passes everything to `EpgRepository.loadProgrammes`, returning `Any?`. That type loses all information, so every caller has to guess what came back. Inlining the query lets me return `List<EpgProgrammeEntity>` and drop the repository import. For each distinct id I call `dao.getTimelineWindow` over a window from 12 hours before to 24 hours after `timestamp`. Both bounds are shifted by minus the offset, because the stored times are unshifted. The first id with any programmes wins. I then add the offset back to `startUnix` and `endUnix` by copying each entity, and I skip the map when the offset is zero. If no id yields anything, the result is `emptyList()` rather than null. I still need to check that this matches whatever `loadProgrammes` did, especially the window sizes and the order of ids.

I'm also adding a top-level `loadEpgForChannel(screen, channel, nowUnix)` wrapper so the live TV controller can call it as a function. The two edge cases are duplicate ids, which `distinct()` handles, and negative offsets such as -90 minutes. A test should pin down that a programme just outside the raw window is picked up once the offset is applied, and that it comes back with shifted times. It should also check that the first non-empty id is chosen and that no match gives an empty list.